The monthly per-user login statistics drop users. When several users log in on the same day, only one row per day comes back, so most users' login counts for that day go missing. Every user who logged in on a day should appear in the result.

Right now findLoginHistoryForUserByDate in StatisticsDaoImpl builds a map keyed by day number and puts each LoginHistoryStatistics row into it. The query returns one row per user and day, so each later row for a day replaces the earlier one. Only the last user per day survives. The service method then walks days 1 through days and casts each map value to a single LoginHistoryStatistics. I could re-key the map by day and user, but callers look up by day and the service loops over day numbers. Keeping the day key and storing a list of that day's rows keeps that lookup intact.

So in the DAO I get or create the list for each day and append every row to it. I update the javadoc to say each value is a list. The service then calls addAll on that list instead of casting, and the LoginHistoryStatistics import goes unused. Days with no logins still return null and are skipped, as before. Any other caller of findLoginHistoryForUserByDate probably still expects single objects and needs a look. A test should cover two users logging in on the same day and check that both appear, in day order.